The contribution card content no longer matches the types other parts of the project now expose. The lambda receiver is cast to ContentScope. The scope holder local is typed as ScopeHolder. The icon results from painterResource are typed as Painter. These declarations have to line up with what the surrounding APIs now provide: an ActionScope receiver, a NodeAction for CompositionLocals.SCOPE_HOLDER, and a PainterResource from painterResource. Until they do, the card will not build cleanly, or it risks a cast failure at runtime. Rendering and behaviour of the card should stay exactly as they are.

Right now the composable lambda in ContributionCardContent casts its first argument, obj, to ContentScope and stores it in the oddly named DefaultDispatcher. The only use in this body is the null-check call getClass(). Later the code reads CompositionLocals.SCOPE_HOLDER into a local typed ScopeHolder and hands it to ProvidersKt.pushOwner. It also stores two results of PainterResourcesKt.painterResource, the icon at ColorSchemeTokens.ICON_RES and the one for tintVar, in locals typed Painter. Changes in other files have probably retyped these APIs. SCOPE_HOLDER is now a NodeAction, painterResource returns a PainterResource, and the scope passed into this lambda is now an ActionScope. The old declarations no longer fit.

The smallest correct fix is to retype the locals and the cast to the new types and keep every call and argument as it is. I could widen the locals to Object or leave the receiver cast out, but that would hide type errors further down. It also might not satisfy the parameter types of pushOwner and of whatever later takes painter and painter4, such as an image or icon call. Keeping exact types keeps the compiler checking those calls. The receiver cast matters most. If obj is now an ActionScope at runtime, the old ContentScope cast would throw ClassCastException before anything renders. I still need to check that the invoking code really passes an ActionScope, and that pushOwner accepts a NodeAction.

The rest of the body, including the hashing, setValue calls, modifiers, spacer and clickable reply card, keeps its logic. The other spots where painter and painter4 are used should be checked to make sure they accept PainterResource. A test should compose this card with an ActionScope receiver and confirm it renders both icons and that the reply card stays clickable, with no cast failure.